The hand-written GraphQL adapters, IdCodeAdapter among them, still build against an API layout that offers an Adapter type, an Adapters holder of built-in adapters, CustomScalarAdapters, and JSON reader and writer types under short, unclear package names. The rest of the module uses the published Apollo Kotlin 3 API. These adapters should compile against that API the same way. Their wire format must not change: the same keys, the same required versus optional handling, and "code" still written as an explicit null.

Today IdCodeAdapter imports Adapter, Adapters and CustomScalarAdapters from package i6 and JsonReader and JsonWriter from m6. Each built-in string adapter is reached through the Adapters holder. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills the required id and index 1 the optional code, and any other result ends the loop. toJson always writes both "id" and "code", even when code is null. What has to change is the API surface, not this behaviour. Apollo 3 exposes StringAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api, and the JSON types sit in its json subpackage.

I could keep a small Adapters-style shim object and leave call sites alone. That would keep a layer the rest of the module is dropping, so I call the top-level adapters directly instead. The sibling adapters get the same treatment. Where they compose adapters, nested calls like Adapters.nullable(Adapters.obj(X)) become the extension chain X.obj().nullable(). Adapters that read booleans also need NullableBooleanAdapter imported. Other adapters still on the old packages probably need the same sweep, and I should grep for remaining Adapters. references.

A test should round-trip ServicerActivationCode. It should check that a missing or null code reads back as null, that toJson writes "code": null, and that unknown keys still end reading.